The predicted ball path never shows the rising part of a shot correctly: the segment where the ball is still climbing above the ground should be drawn in purple and the falling part in blue, but it all comes out as "falling". Switching the ball's active skill also leaves stale references to the skill's 3D effect objects after they have been released. The trajectory colouring should reflect the real direction of travel, and skill switching should not keep released effect objects around.

In GetBallMoveLine the simulation loop steps a ball forward and, once there is a previous point, picks BALL_PosY by checking whether ball.mPosition.y is below lastBall.mPosition.y while the ball is in negative y. At the end of each pass it stores lastBall = ball. My guess is that ball and lastBall usually end up being the same instance, or at least share the same mPosition, so the comparison reads one value against itself. It is then never true, and everything lands in the "coming down" branch, coloured blue. Instead of cloning a whole Ball each step just to keep the previous height, which would be costly and would also need releasing, I can keep a plain float lastY set after AddPoint and compare against that. lastBall stays as the "have we got a previous point" flag, so the first point still gets no direction. I should check that lastY is written only after the comparison. A test should simulate an upward shot and expect BALL_PosY to be 1 while y decreases and 2 after the apex.

Separately, when a new skill is set, m3dObjectSkill through m3dObjectSkill4 are released, but the fields keep pointing at the released objects. If the new skill's case does not reassign all four, a later null check passes and Release or rendering could hit a freed object. I set each field to null straight after its Release. Whatever else reads these fields probably already checks for null, but that still needs a look.